The settings screen has two problems. It crashes on open on devices where external storage is unavailable, such as when the SD card is missing, unmounted or mounted to a PC. It should fall back to internal storage instead. The "new version available" indicator also compares version strings as plain text, so "1.10" sorts below "1.9" and users either miss real updates or are told an older version is newer. The check should compare versions numerically, part by part. Finally, the screen keeps its text views in static fields, which can leak the activity. Those views should be per-instance.

In onCreate the activity calls mContext.getExternalCacheDir().getPath() three times. It does this to build externalImagesPath and externalFilesPath and the externalFilesDir File. getExternalCacheDir() returns null when shared storage isn't mounted, so on those devices the screen throws a NullPointerException before initView() ever runs. I'll call it once into a local and, if it's null, fall back to mContext.getCacheDir(). Then all three external paths derive from that local. In the fallback case the "external" and internal paths point at the same directories. GetFilesSize and the cache-clearing code will probably count or delete those directories twice, so I still need to look at how they combine the sizes. Reading the same files twice shouldn't crash, but a doubled size figure would be wrong.

The update check in onPostExecute uses curVersionCode.compareTo(serverVersion), which is lexicographic. I'll add a private static compareVersions helper. It trims both strings, splits them on dots, and walks up to the longer length, treating missing segments as "0" so that "1.2" equals "1.2.0". Each segment is parsed as a long and compared numerically. If either segment doesn't parse, as with a suffix like "3-beta", that segment falls back to string comparison rather than throwing. The first nonzero result is returned, so the existing i<0 check keeps its meaning. I'm not pulling in a semantic-versioning library for one comparison, and normalising by zero-padding would be more fragile than comparing segment by segment.

text_hc and text_version are currently static TextView fields. A static reference to a view holds the whole activity after it is destroyed. The AsyncTask's onPostExecute only needs them as instance fields, since it is an inner class. I'll make them non-static. Before doing that I need to check that nothing elsewhere in the class, such as a static handler or method, refers to them statically, because that would stop compiling.

A test should pin down compareVersions: "1.10" greater than "1.9", "1.2" equal to "1.2.0", "2.0" greater than "1.99.99", surrounding whitespace ignored, and non-numeric segments not throwing. For storage, the screen should open without crashing when getExternalCacheDir returns null.